The image upload screen always sends photos to the AWS S3 client's default endpoint, and there is no way to aim it elsewhere per build. Deployments that use a different S3-compatible storage endpoint need this set through the build configuration, alongside the backend and plate-recognition URLs.

Right now UploadImagesActivity builds an AmazonS3Client from an anonymous credentials provider and passes it straight into the TransferUtility builder. It never calls setEndpoint, so uploads go wherever the SDK's default resolution points. Nothing here can be changed at build time. The other external URLs, the backend, system status and ALPR URLs, are moving to BuildConfig values filled from build properties, so storage should follow the same pattern.

I'll add an S3_ENDPOINT field to BuildConfig and apply it to the client with an apply block right where it is constructed. That keeps the builder chain intact and avoids a separate local variable. Setting it on the client is enough, because TransferUtility uses that client for every transfer. One thing to watch is that the substitution for s3.endpoint has to be defined in every flavor. If it is left unfilled, the literal placeholder text becomes the endpoint and uploads fail, and that build wiring still needs a look. A test should check that the client handed to TransferUtility reports the configured endpoint.